ReaderGestureListener is harder to read than it should be. Its constructor parameter is called `pageView` even though it is an EcgBrowserView. The scroll handler copies `this.reader` into throwaway locals named `pageForX` and `pageForY`. The class should read cleanly, with its behaviour left exactly as it is.

The constructor takes an EcgBrowserView named `pageView` and stores it in `reader`. The scroll callback does its work while holding `reader.dataLock`. Inside the lock it assigns `this.reader` to two locals, `pageForX` and `pageForY`, and uses them to add `distanceX` and `distanceY` into `pendingScrollX` and `pendingScrollY`. Each sum is cast back to int. The locals are aliases of the same field, so they only make the reader wonder whether a different object is involved. "page" is also a misleading name for this view. The plan is to rename the parameter to `view` and write the two updates directly against `this.reader`.

The behaviour has to stay exactly the same. Both updates stay inside the synchronized block. The `(int)` cast still truncates toward zero on each event, as the comment above them says, so I keep that comment. The early `return true` before the lock and the `return true` inside it do not change. The sibling GestureListener is getting the same kind of cleanup, so the two classes stay consistent. No test should change its outcome. If one exists for scrolling, it should still find the accumulated pending scroll truncated after each event.